When the instrument home dashboard fragment is detached and attached again, the same fragment instance builds a new view, but that view's clock banner stays empty. The world clocks the user had before the detach do not come back. After a re-created view, the dashboard should show the same clocks again in the same order. A regression test should cover this.

InstrumentFragment creates bannerPageAdapter only while the field is still null. At that point it builds a ViewPagerDeleteAdapter over bannerListView and sets it on bannerViewpager. Every later rebuild assumes the pager already holds that adapter and only calls notify. The view-teardown path interrupts the clock thread and removes the response listener, but it never clears the adapter field. After a detach and attach, onCreateView inflates a fresh bannerViewpager while the field still points at the old adapter. The null check therefore skips setAdapter, and the new pager never gets an adapter, so no clocks appear. The fix is to set bannerPageAdapter to null in the same teardown, next to clockThread.interrupt(). The next view then builds its own adapter and attaches it. I prefer this to calling setAdapter on every rebuild because it keeps the cheap notify path for repeated rebuilds of one view. I also reword the comment so it says notify is enough only within the same view.

The test opens the home activity with CurrentLocalDestId set to "200" and waits for two clocks. It then detaches and reattaches the fragment in R.id.instrument_home_frame, running the pending transactions after each step. The new view starts another clock thread, so the test stops it again and lays out. Finally it checks that two clocks are back and that the second is "伦敦", which pins down both the count and the order.